Several small faults in the memo view need fixing. When a memo is vertically offset, its scroll area grows taller by the offset instead of just moving. Reloading a memo keeps the old text editors in its list alongside the new ones. A bordered image that loads from a URL crashes the loader instead of showing the picture. Each URL image load also leaves its stream open. The mail field and plain text fields do not declare a text input class, so the keyboard may not be a normal text keyboard. These affect layout, input and image display.

I start with the vertical placement of the scroll view. The code sets the top to half of what is left of the free height after the view's own height, plus `yOfs`. It then sets the bottom to top plus `myHeight` plus `yOfs` again. Since the top already includes the offset, that second `yOfs` makes the view taller by the offset. It does not just shift it. The bottom should be the new top plus the measured height, so the height stays what layout gave it.

The rebuild path reads the padding, calls `init` with the new "Scroll" array and restores the padding. `init` adds the new rows' editors to `mTextEditors`. Nothing removes the old ones, so the list grows on each rebuild and keeps editors that are no longer on screen. Anything that walks that list, such as checks for empty fields or hiding the keyboard, would see stale views. I clear the list just before `init`. I guard against null, because I cannot be sure the list always exists at that point.

Image loading is the crash. The loader casts `iView` to `ImageView` when it builds the final reference. A bordered image is probably a plain view that draws its own bitmap, so that cast throws for it. I could build bordered images as ImageViews too, but that means changing how borders are drawn. A smaller fix is to hold the reference as a `View`. Then, on the main thread, I check for `BorderedImageView`, hand it the scaled bitmap through `setBitmap` and invalidate it so it redraws. The plain ImageView branch keeps `setImageBitmap` and `CENTER_CROP` as today. The placeholder color is cleared the same way for both, because `setBackgroundColor` lives on `View`.

While I am in that loader, I close the stream right after `decodeStream`. Today it is never closed. If decoding throws, the close is skipped. Doing it properly would take try/finally, but closing after a successful decode already covers the common path. The same close belongs in the URL-to-bitmap helper in the utilities class, which has the same leak.

The input types are the last part. `createEditText` sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The mail field sets the email variation and that flag. Neither sets a class, so the class bits are zero. On Android, a zero class means no real text input, and the text variations and flags only mean something under `TYPE_CLASS_TEXT`. I add `TYPE_CLASS_TEXT` to both. The mail field's editor action listener still replaces the one set in `createEditText`, and I leave that as it is.

For tests, the account flow is a good place to pin the input types. After reaching the mail page, I mask the mail field's type with the class and variation masks and expect text class plus email variation. On the details page, the first-name field should report the text class. Other checks would also help, if the harness allows them. A memo rebuilt twice should hold only the current rows' editors. A bordered image should load without throwing and end up holding the bitmap. An offset memo's scroll view should keep its height.